The test docs across the suite open with requirement codes like "HS-01", "HS-04, INF-06" or "INF-04 and DY-01". Readers cannot resolve them, and they go stale as requirements move. Each test's doc should state only the behaviour it pins down, in plain words.

The KDoc of each test in HomeRecommendContentFragmentTest starts with a tag naming a requirement, such as "HS-01:" before the feed sentence and "HS-04, INF-06:" before the 推荐 card sentence. The same tags appear on tests for the dynamic, attention, main, detail, comment and upload screens. They add nothing a reader can check, since the behaviour already sits in the sentence after them. They also drift whenever requirements get renumbered. I strip the tag and keep the sentence. I capitalise its first word where the sentence now begins the comment, as in "The recommend feed…" and "On Home's 推荐 card…". Where the tag was a phrase, as in "INF-04 and DY-01 behind the screens", I keep the words that still make sense: "Behind the screens: …".

I could instead move the codes to a separate mapping, but nothing here needs one. Only comments change, so test names, bodies and behaviour stay as they are. A build plus a search for leftover "HS-", "INF-" and "DY-" prefixes in the test sources is the check that matters.